When a user drags one end of the cut range and lets go, the editor only learns the new start and end. It cannot tell which thumb moved, so it cannot seek the preview to that point. The callback should report the moved thumb's time.

At the moment, updateRange in CutEditView turns the bar's ratios into startMs and endMs. When scrolling stops, it calls onCutEdited(startMs, endMs, durationMs). Both thumbs come through as equals, so a listener that wants to show the frame at the edited edge has to guess. durationMs is something the listeners can likely work out on their own. So I am changing the callback to (movedMs, startMs, endMs). To find movedMs, I keep the old startMs before recomputing it. If start changed, it moved. Otherwise I take endMs.

There is an edge case. If neither value changed, for example a tap or a drag that rounds to the same millisecond, the end value gets reported. That seems harmless. I am not tracking which thumb the bar reports as being touched, because updateRange only receives ratios and a scrolling flag. Comparing old and new start is the simplest signal I have here. The listeners need the same change: BaseCutRangeListener, CutChangeListener, CutViewListener.onCutRangeChanged and BaseEditView's onResCutChanged. The same goes for their implementers, probably the editor activity. A test should drag the start thumb and then the end thumb, and check that movedMs matches the new startMs and then the new endMs.